When the user leaves the app from the charge test tab in the middle of a test, the test keeps running behind the gone screen. If they leave while the speed-up button is counting down, opening the app again can surface errors that RxJava cannot deliver. If they leave while a speed-up waits for the device's reply, a recharge timeout toast can still appear after the screen is gone. Leaving and coming back should be quiet and clean, with no stray errors and no timeout messages for a screen that no longer exists.

The charge test flow has timed parts that run on after the screen goes: the countdown on the speed-up button, the pointer animation, and the wait for the device's reply to a speed-up. I expect these are tied to Rx subscriptions or handlers that nothing disposes when the fragment or activity is destroyed. Once the activity is gone and the device link drops, a late emission or error probably lands on a disposed chain, and RxJava reports it as undeliverable. A pending timeout can also still fire and show the recharge timeout toast. The fix belongs in the production lifecycle code: stop the countdown and the reply wait when the view goes away. Swallowing the errors globally is the wrong way, because it hides real bugs.

To pin this down I add two tests next to the existing timeout test. The first starts a recharge test, waits until the pager moves to page 1, leaves the app during the countdown, runs 6000 ms, and asserts that reopening the app collects an empty list of undeliverable errors. The pointer animation keeps running after the screen is gone, so I pause the Choreographer. That way its frames follow the looper's clock and the test stays deterministic.

The second test silences the device's SPEED_UP reply. It starts the test, lets 6000 ms pass, presses toTestButton, and leaves the app. After 5100 ms it asserts that the latest toast is not the recharge timeout tip. Both tests rely on the harness helper for leaving the app, and the first also on the one for reopening it, which resets RxJava's error handler afterwards. The cranking tests get the same treatment, so the fix should cover that tab as well.